On the edit-map screen, the toolbar's back arrow does not act like the phone's Back button. When a map tool's bottom sheet is open, the arrow should first collapse the sheet, then hide it, and only after that leave the map, the same as Back does. Today it skips straight past that handling, which is inconsistent and can drop the user out of the map unexpectedly.

The toolbar routes TopToolbarUIEvent.OnBackClicked to fragment.onBackPressed(). That is the fragment's own handler, not the activity's back dispatch. So whatever the screen registers for Back, such as collapsing and then hiding the map tool instance bottom sheet, is probably never reached from the arrow. The fix is to send the arrow through fragment.requireActivity().onBackPressed(), so the arrow and the hardware Back share one path. I prefer this to giving the fragment its own copy of the sheet-collapse logic. A second copy could drift from the system Back behaviour, and routing through the activity makes the two identical by construction. Whether the map is saved when the user leaves still needs a look, because leaving now goes through the activity's back handling.

The existing reopen test is a good place to pin this down. It already leaves the map and checks the camera zoom after reopening from My maps. I'll open the map with a polygon feature, tap inside it, and wait until mapToolInstanceBottomSheetState is visible. Then I press the arrow, found by the back content description, twice. After that the sheet should be hidden and the activity not finishing. One more press should finish the activity. After that the camera-position check still holds, which shows the arrow leaves the map the way the old leaveMap path did.